The dependency-injection factories in app.di.factories2 refer to helper types through short, opaque names: c20.Checks, p10.Provider, kotlinx.coroutines.v2_2, kotlinx.coroutines.p0_2 and Preconditions.d. These names don't match the real Kotlin runtime, javax.inject or Dagger APIs, so the factories are hard to read and probably don't resolve against the real libraries. Each factory should use the standard library names, and its behaviour should stay exactly as it is: a fresh supervisor scope per call and the same constructor arguments in the same order.

Today AdapterQueueFactory gets the HandlerFactory, DataQueue and CoroutineDispatchers from its providers and null-checks them with Checks.checkNotNullParameter. It then builds a scope by calling p0_2.a on defaultDispatcher.k0(v2_2.b(null, 1, null)) and returns the EventHandlerManagerImpl through Preconditions.d. The logic is fine. The problem is that the referenced names are unclear and aren't the real APIs. The parameter checks belong to kotlin.jvm.internal.Intrinsics, the provider is javax.inject.Provider, and Dagger's guard for a @Provides result is Preconditions.checkNotNullFromProvides. The scope helpers become CoroutineScopeKt.a and SupervisorKt.b.

I'm only changing references, not calls. The argument lists stay identical: the b(null, 1, null) default-mask form, the k0 combination with the default dispatcher, and the argument order into EventHandlerManagerImpl. The comment says every call gets its own scope, and that has to remain true. I'm leaving the k0 and a member names alone, because renaming them would go beyond fixing the imports and the owners.

The same mapping applies to the sibling factories. SentRecordsManagerFactory and PublisherFactory need it; PublisherFactory also uses d1_2, which becomes Dispatchers. EventProcessorManagerFactory needs it too, and the Kotlin ScopeFromHolder changes its o0_2 return type to CoroutineScope. Other files in the package probably still reference the old names and need a look. A test should check that two calls to get() produce managers holding distinct scopes running on the injected default dispatcher, and that a null provider value fails with the parameter name in the message.